Two things on the person screen go wrong. First, after a recharge that comes back paid, a user who has no balance stored yet does not get the new balance saved and shown; it should be saved (10 paid reads back as "10.0") and shown to a user who has an id. Second, choosing an avatar from the gallery should open the crop screen without changing the user's own photo file. Right now the original file may be altered. Both behaviours need tests so they do not quietly break again.

The recharge path starts on the person screen. With the pay-record switch on and pay way 2, tapping the recharge entry goes through RechargeListActivity, and the result comes back through its static listener's rechargeSuccess. The test double answers every asynchronous recharge as unpaid. So nothing here exercises a paid result arriving when AppConfigManager holds no remaining sum yet. That is probably where the balance is lost: the code that merges the paid amount into the stored sum likely assumes an earlier value exists. I still need to check the fix in the person screen's handling, but the test can fix the outcome whatever the cause.

To get a paid answer I build my own RechargeMsgResult with RECHARGE_RETURN_SUCCESS. Its fields have no setters I can rely on, so I set payStatus to "2", userId to "u1" and payNum to 10d through ReflectionHelpers. Then I call the listener directly. The asserts are that getRemainSum returns "10.0" and that textview_sum_remain is visible. The visibility check matters because a stored sum the user never sees is still broken. The non-empty userId stands for the "user with an id" case. I am deliberately not seeding an earlier balance, because the empty starting state is the case under test.

The gallery path is different. The avatar icon opens a dialog, its gallery button starts a picker for a result, and the returned Uri is resolved to a file path through the content resolver. That path then feeds the crop step. The worry is that preparing the image, probably scaling or recompressing a large picture, writes back into the user's own file. Working from a copy is the right outcome: the app can shrink or rewrite the copy freely while the gallery file stays untouched.

For the test I write a 2000 by 1600 JPEG at quality 80 into external storage. It is large enough that any downscaling branch probably runs. I read its bytes first. A BaseCursor subclass registered for a content Uri answers moveToFirst with true, any column index with 0, and any string with the photo's path. That is all a typical path lookup needs. I then click through the icon and the dialog's gallery button, feed the picked Uri back as RESULT_OK, and take the next started-for-result intent.

The asserts are that this intent targets CropImageActivity and that the file's bytes equal the earlier snapshot byte for byte. I prefer comparing bytes to checking that the crop intent points somewhere else. It holds no matter how the copy is named or where it lives, and it catches any in-place rewrite, even one that leaves the path unchanged. One edge case: if the copy ended up at the same path, the byte check would still catch the damage.

The test file needs new imports: assertArrayEquals, Uri, RechargeMsgResult, Robolectric's BaseCursor fake, and java.nio.file.Files. The production fixes are elsewhere. The person screen's recharge handling and its gallery handling probably both need changes, and I need to confirm each one against these tests rather than assume its current shape. The existing refused-payment test just above should stay as it is.